SignActivity does not build against the project's current classes and third-party libraries. It calls helpers through names that do not resolve: one-letter utility classes for strings, keyboard listeners and dp sizing, an unclear static for the click timestamp, a status-bar helper, `ServiceHolder.dialog`, `TokenManager`, `ApiRequest.Builder` and the older `ApiCallback` shape. The screen should compile and link against the real APIs that sibling screens such as the payment-information activities are moving to. It must keep its existing behaviour for loading dialogs, the click guard, amount formatting and the schedule request.

The activity follows the same pattern everywhere. Before each request it cancels whatever sits in `ServiceHolder.dialog`, shows a new `ProgressDialog` and stores it in that slot. The first callback to return dismisses the dialog and clears the slot. Strings come from `q_2.a(R.string.money_unit)`, toasts from `ToastUtils.c`/`b`, and the soft-input listener is registered with `h_2.b` and removed with `h_2.d(window)`. The coupon popup height comes from `p_2.a(279f)`, and the click guard reads and writes `g4_2.o`. These names are unclear. They no longer match the libraries, and the rest of the project is moving to `KeyboardUtils`, `SizeUtils`, `StringUtils`, `ImmersionBar` and a shared click-timestamp holder, as the sibling activities already do.

The network layer has shifted too. `ApiCallback` is now an interface in `com.u8.peranyo.net`, and its `onSuccess` takes `Any?` rather than a typed `ApiResult`. I drop the constructor call and cast `result` to `ApiResult<InitUserBean?>?` or `ApiResult<ScheduleCalc?>?` at the top of each callback. The cast is unchecked, but the request's response type is set to the matching class, so it should hold. Other renames to follow: the request builder becomes `ApiRequest.ApiRequestBuilder` with `responseType`; `ServiceHolder`'s slot becomes `service`; `DeviceInfo` exposes `instance` and `getLocationString()`; the account dialog exposes `context` instead of `mContext`; and the account-list callback now has a different name, which I import under an alias so the call site stays readable. The token now comes from `com.u8.peranyo.common.UserSession`. I write that name fully qualified, because `app.manager.UserSession` is already imported and the two would clash.

`BaseActivity` probably declares the layout id as a method rather than a Kotlin property, so I override `getLayoutId()`. `selectedAmount`, `loanTerm`, `selectedCoupon` and `couponList` are probably read directly by Java-side helpers such as `CheckedChangeHandler`, `ClickHandler` or `StepInfoCallback2`, so I mark them `@JvmField` to expose them as fields rather than accessors. I should confirm which callers actually need this. `CollectionUtils.isNullOrEmpty` is replaced by Kotlin's `isNullOrEmpty()`, which gives the same null-or-empty result and drops a helper import.

The formatter calls need care. `formatAmount` maps to `formatThousands`, and both `formatCharge` and `formatRepayAmount` collapse into `formatDecimal`. I still need to check that `formatDecimal` produces the same decimals and grouping as the two calls it replaces. If it does not, the fee and due-amount labels change visibly.

Behaviour that must stay the same includes the 500 ms click guard, where the timestamp is refreshed even on dropped taps. It also includes the single dialog slot, where a slow callback can dismiss a later request's dialog, and the schedule parsing, which still indexes two repayment-plan entries with non-null assertions. `onDestroy` must keep unregistering EventBus and now calls `KeyboardUtils.unregisterSoftInputChangedListener(window)` to pair with the registration in the init code. The status bar keeps the translucent colour, `fitsSystemWindows(false)` and the dark font at 0.2.

Beyond a clean build, a test should pin down a few things. Taps at 0, 400 and 800 ms must run only the first click. The money-unit suffix must still appear on the max-amount and seek-bar labels. The schedule request must carry loanCode, loanDay, productCode and the token, with method 2 and `ScheduleCalc` as the response type. A failed init-user call must dismiss the loading dialog and toast the throwable's message.